Many Robolectric UI test classes each define their own anonymous ExternalResource rule to call markFirstRunDone before the activity rule starts. That boilerplate is copied over and over. I want one shared rule all these tests can reuse, so the setup lives in one place and each test class stays short.

Right now BrowserFragmentTest, TabStripTest, HomeScreenTest, DownloadDialogTest, the menu tests, TabSleepTest, PrivatePageTest and others each declare an object that extends ExternalResource. It overrides before() to call markFirstRunDone and is registered with @get:Rule(order = 0) so it runs ahead of the compose rule at order 1. markFirstRunDone already lives in the shared test helper next to forgetDejavuSingletons, so the rule wrapper belongs there as well. I'll add a small factory that returns a TestRule built from the same ExternalResource.

Each test then does `val fresh = firstRunDone()`, keeps order 0, and drops its ExternalResource import. It should be a function rather than a single shared val, so that each test instance gets a fresh rule. The order annotations don't change, so markFirstRunDone still runs before the activity launches. The existing tests passing unchanged is enough to verify this.